The scene cache exposes the scene being edited under two different accessors, getSceneBean() and getCachedScene(), and callers use them inconsistently. Several of its other methods also have clumsy names. The condition-list presenter and the other callers should all use one clearly named accessor for the current scene, so that readers can tell they share the same object and future changes touch one entry point.

In the condition-list presenter, the scene being edited is read three times through SceneCacheManager.getInstance().getSceneBean(). The first two reads fetch the scene's conditions and its match type. When the match type is 2, a menu entry stays enabled only if ConditionUtil.matchesEntity accepts it. The third read fetches the actions for LightSceneHelper.hasTriggerTask when a disabled entry is tapped. Elsewhere, SceneEditPresenter2 reads the same scene through getCachedScene(). Two names for one object invite confusion, so every caller moves to a single getCurrentScene(). In the same pass, updateCondition becomes putCondition, getSmartSceneMap becomes getSceneMap, and requestSceneAppearance becomes requestAppearance in their callers.

The rename should not change behaviour. The presenter still dereferences the result without a null check, so the scene must already be cached when the menu is built and when an entry is clicked, exactly as before. Helpers like SceneConditionManager keep their null and id guards. I still need to confirm that the old accessors really returned the same instance before I delete them. I also need to find every remaining caller across the project. A test should check that the match-type-2 filtering and the trigger-task prompt behave the same when driven through the renamed accessor.